The calendar screen's controller no longer matches the state and item models it fills: the calendar state, the home event items, the today header, and the contact, product and "+N" expand rows now use different field names. As a result the screen does not build. The controller needs to be brought back in line with those models. The screen should show exactly what it shows today: the title, the month, the empty-list message, the events, the "Today" header, contact rows, product rows with ratings, and the expandable extra-properties row. This matters because the calendar is one of the main tabs.

CalendarsController builds everything the calendar tab shows. computeInitialState fills a CalendarsState with three dictionary labels and the event items. createCalendarEventItems splits events into today and not-today lists, each wrapped in HomeItem.HomeEvents, and the not-today ones get a flag from isPast. It then inserts a HomeItem.HomeEventsToday header at todayItemIndex with the capitalised "today" label. Below that, each event expands into HomeEventItem rows. There is a contact row, a product row carrying a picture, title, reference, a rating taken from assessmentId (or 0) out of 5, status and price. When there are extra properties there is also an expand row with a "+N" label, two preview pictures, a count, and whether it is open.

The models these rows are built from probably had their constructor parameters renamed elsewhere, so every named argument here is now stale. The state becomes title, month and empty. HomeEvents takes events and displayBlend. The today header takes todayLabel. The contact row takes id, labelTop, labelBottom and actionsEnabled. The expand row takes index, labelNumber, label, picture1, picture2, counter and isOpen. The product row takes pictureUrl, ref, stars and maxStars. Other controllers are being aligned the same way, for example LeadsController now writes screenLabel, counter and items. I am keeping the values passed in untouched and only changing the names, so this is a mechanical realignment and not a behaviour change.

I could add compatibility constructors or aliases on the model side. That would leave two vocabularies alive, though, and the point is a single naming across screens. So I am changing the call sites. One argument in EventExpandItem was passed positionally: listProperties.size - 1, sitting after several named ones. Kotlin only accepts that while the parameter order lines up exactly, and the rename may well have shifted the order. Naming it counter removes that dependency. I am also narrowing eventListToday to a MutableList of HomeItem.HomeEvents, since only HomeEvents ever go into it. Wherever it is later merged with eventListNotToday, read-only list covariance should let it join a List of HomeItem, but that merge still needs a look so it type-checks.

I want to preserve a few meanings exactly. displayBlend replaces isPast and must keep being set only for non-today events. Today's events never receive it, so they keep whatever the model's default is. labelBottom stays the contact's name only when categoryId == 2, and null otherwise. picture2 stays an empty string when there are exactly two properties, because the second preview then has no source. The counter remains size minus one, matching the "+N" text. isOpen keeps coming from isExpand over listExpandProducts and indexExpandProducts, so the open state survives rebuilds.

Beyond this file, anything else constructing or reading these model fields needs the same update. That probably includes the views binding the calendar rows and any other screen reusing HomeItem or HomeEventItem. I still need to check that for each of them.

A test should fill the controller with a fixed set of events and assert several things. The state carries the calendar, month and empty labels under the new fields. The today header lands at the recorded index with the capitalised label. Past non-today events have displayBlend true and future ones false. For an event with three properties, the expand row's counter is 2 and labelNumber is "+2". With exactly two properties, picture2 is empty. A product row shows stars from assessmentId, falling back to 0, with maxStars 5.